The GB historical-data ticket mapper no longer lines up with the shared UI state types it builds. The button, radio-button, ticket-result and view-state `Result` types now use different parameter names, so the mapper's contact form, accountant question and result screens no longer build. The mapper is also marked `internal`, which probably keeps code that needs it outside this module from reaching it. I want the mapper to produce the same screens as before under the current type definitions, and to be usable from outside its module, so the GB historical-data ticket flow works again.

Today `HistoricalDataTicketGBUIMapper` builds three kinds of state. The first is the accountant contact form, where the continue button is enabled through `isFormValid`. The second is the "did you have an accountant" question, with two radio buttons and a continue button that is enabled when `hasPreviousAccountant != null`. The third is two result states. The simple one has a title, a linked subtitle and an action label. The historical-accounting one also has a caption and `CrClientPage.HISTORICAL_ACCOUNTING_DATA_TICKET`. The mapper passes these values to `SeldenorButtonUIState`, `RadioButtonUiState`, `TicketResultUIState` and `HistoricalDataTicketGBViewState.Result` using the names `label`, `onClickAction`, `subtitle`, `textCaption`, `actionTitle`, `crClientPage` and `resultState`.

The cause is that these shared types now use other names. `TicketResultScreen` now reads `state.description`, `state.descriptionWithAction` and `state.pageFilter`. The bank and market ticket view models now build `TicketResultUIState` with `title`, `description` and `descriptionWithAction`. So this mapper's named arguments no longer match the constructors. I rename the arguments to match. For the button and radio button, `label` becomes `text` and `onClickAction` becomes `clickAction`. For the result state, `subtitle` becomes `description`, `textCaption` becomes `descriptionWithAction`, `actionTitle` becomes `buttonText` and `crClientPage` becomes `pageFilter`. In the view state, `resultState` becomes `data`. The values themselves stay as they are.

Other view models build the description from a plain string with `LinkedText(...)`. Here I keep the existing `with(LinkedText) { ...toLinkedText() }` form. It already yields a `LinkedText`, and the other call sites show that `description` accepts one, so rewriting it would add nothing. I also drop `internal` from the class. The constructor is already `@InjectConstructor`, and another module probably needs to reference the mapper directly. I still need to check where it is consumed, to be sure public visibility is really what that caller needs.

The simple result state sets neither `descriptionWithAction` nor `pageFilter`. The screen maps a null `pageFilter` to `CrClientPage.UNKNOWN_VALUE` and flags it as a substitute. I have to confirm that both fields still default to null in `TicketResultUIState`, or the simple result stops compiling. The screen now also reads `icon`, `navigationBackIcon` and `visibility.fab`. This mapper never set the older equivalents, so it relies on the defaults. That likely still holds, but I should check it.

The rest of the GB flow probably has to follow the same renames. Anything that reads `Result.resultState` or the old button and radio field names needs updating. That includes the screen composables, the view model and any previews. Any place that passes `CommonAction` to a `TicketResultScreen` callback needs a look too, because the callback now takes `UIAction`. The enum tags `AccountantQuestionTag.HadAnAccountant` and `DonTHadAnAccountant` stay as they are.

A mapper test should pin down the values behind the new names. On the contact screen, the button text comes from `historical_data_gb_contact_continue`, `clickAction` is `CommonAction.ContinueClicked`, and `enabled` follows `isFormValid`. On the question screen, `enabled` is true only when `hasPreviousAccountant` is non-null. A true or false value checks exactly the matching radio button, and null checks neither. For the results, the test should check that the review result carries `descriptionWithAction` and `pageFilter == HISTORICAL_ACCOUNTING_DATA_TICKET`, while the simple result leaves `pageFilter` null. Both should map `buttonText` from their action strings.